The category document fragment's binding is still typed against CategoryDocumentViewModel, but the category details screen's view model is CategoryDetailsViewModel. The fragment's view model cannot be handed to the binding cleanly. The binding should accept and expose the current view model type so the screen builds and binds.

FragmentCategoryDocumentBindingImpl imports app.categorydetails.CategoryDocumentViewModel. It overrides setViewModel with that type and only stores the reference in the protected viewModel field. The abstract FragmentCategoryDocumentBinding declares the same type for its field, for the abstract setViewModel, and for getViewModel. The view model in the categorydetails package is, as far as I can tell, now called CategoryDetailsViewModel, so both the base class and this Impl have to move together. If I change only one, the override no longer matches and the build breaks.

I am changing the import and the parameter type only. The parameter name categoryDocumentViewModel, the class names and the misspelled fragment_category_docuement layout reference stay as they are, so no resource or caller has to be renamed. Anything that passes a view model to this binding probably needs a look to make sure it passes CategoryDetailsViewModel. A test should check that setViewModel followed by getViewModel returns the same instance.